Several tests for the vendor dashboard pages (subscriptions, customers, earnings, payouts, affiliates) pass or fail depending on the day they run. Data meant to be "earlier this year" is placed 200 days back, which for much of the year lands in the previous year. Subscription dates a few days back can fall into last month. One yearly check also expects the literal year "2026". On top of that, some tests read the page as soon as a label appears, before the figures have loaded, so they are flaky. The tests should pass reliably on any run date from February onward.

Right now `longAgo` is 200 days before today at 10:00. The tests treat it as "this year, but not this month". That only holds from about late July on. Earlier in the year the orders and payouts placed at `longAgo` fall into the previous year. Then the yearly figures the tests assert, such as 55.00, 233.33, 440.00 and 200.00, no longer match. The subscription test makes the same assumption with its own offsets: 5, 3, 200 and 150 days back. Early in a month, "5 days ago" is last month, so the monthly counts for gained subscriptions and trials shift. The earnings test also waits for the literal "2026", so it breaks once the calendar year changes.

The fix for the dates is to anchor them to calendar boundaries instead of day offsets. I'll set `longAgo` to the first day of the current year. Subscriptions that should count as "this month" will start on `day.withDayOfMonth(1)`. The churned subscription will be cancelled on that same month start, and the long-running ones will start at `longAgo`. Payouts will use `longAgo.toLocalDate()` instead of their own 200-day offset, so every test shares one notion of "earlier this year". The yearly wait condition will look up `LocalDate.now().year.toString()` rather than a hard-coded year. I'm not adding a clock abstraction to the app. Controlling "now" inside the pages would mean changes outside this test file. Calendar-anchored fixtures fix the problem without touching production code.

There is one unavoidable gap. In January, the first of the year is also the first of the month, so "this year but not this month" does not exist. The yearly and monthly figures would then coincide, and some assertions would not hold. I'll document that on `longAgo` rather than hide it. The checks are meant to run from February on. The first day of a month is fine: starting or cancelling on `monthStart` still counts as within the month up to today.

The second problem is timing. The `open` and `choose` helpers poll until a predicate on the page texts is true, then return the texts. Several predicates only check that a label such as "Earnings this year", "Payouts this year" or the month name is present. A label can render before its value, so the snapshot may hold placeholders. I'll make each wait require the values the test later asserts. Earnings and payouts will wait until the texts after "Earnings today" and "Payouts today" and the yearly totals hold their expected amounts. The customers page will wait for the bucket counts after "1 – 50 €" and "101 – 500 €". The subscriptions page will wait for "Current active trials" to be 1 and "Churn rate" to be 25%. The affiliates page will wait for "200.00 €", "Total sales" of 3 and "Refunds" of 1.

For the month and year table lookups I'll wait on the cell at `indexOf(thisMonth) + 2` or `indexOf(year) + 1`, using `getOrNull` so a missing or short list doesn't throw during polling. If the label is absent, `indexOf` is -1 and the offset points at an early cell. That cell almost certainly won't equal the expected amount, so the wait keeps polling.

The assertions themselves stay the same. The waits now simply guarantee that the snapshot they check is final, and the fixture dates guarantee that the expected numbers are right on any date from February on. I'll also update the comment in the earnings test that mentions "the order of 200 days ago".